The chat sensitive-word check that the web page triggers does not work reliably. The page calls in from the JS thread, but the check request's callback needs the main thread. The check should run correctly from the page, and its result should still reach the game controller with the message and session id.

At the moment the method reads "msg" from the JSON and calls YDTool.getInstance().isSensitiveWords right away on whatever thread made the call. For the page, that is the JS bridge thread. The listener logs the code and result and passes the code, msg and sessionId to RaldenorSDK.ins().gameController.onMsgCheckCallBack. The check request's callback wants the main thread, so starting it from the JS thread is probably why it fails or never reports back.

I'll wrap the isSensitiveWords call in activity.runOnUiThread, keep the listener body the same, and add a comment saying why. This needs msg and json to be final or effectively final so the nested Runnable can capture them. msg is already final, and json probably needs a look. activity also has to be non-null at this point. The early return above should cover that, but I should check it does. A test should call this from a background thread and assert that the request starts on the main thread and that onMsgCheckCallBack receives the same code, msg and sessionId.